The Redis messaging configuration class has bean factory methods that assign each new object to a throwaway local named pub and then return it. In the listener container method, pub and bean say nothing about what they hold. This makes a small class harder to read than it needs to be, and the same pattern turns up in nearby utility classes. The wanted outcome is a readable configuration class with no change to behaviour: the same beans, the same names, and the same wiring and settings.

Four of the bean methods in RedisMsgConfig (messagePublisher, stringRedisSerializer, queueListenerContainer, messageListeners) build an object, store it in a local called pub, and return it on the next line. The local adds nothing, so I return the constructor result directly. The @Bean names and return types stay exactly as they are, so nothing that looks these beans up by name is affected.

redisMessageListenerContainer is the only method that does real work. It creates a RedisMessageListenerContainer, fetches the "messageListeners" bean from ctx and casts it to a map of listener to topics, sets the connection factory, sets a 10000 ms recovery interval, and sets the listeners. Here I keep the locals but rename them: container for the container and listeners for the map. I could inline the getBean call into setMessageListeners, but then the unchecked cast would be buried inside an argument. The comments explain the ClassCastException risk and that the map is read only once at build time, and they read better against a named variable.

Nothing in the order of calls or the values changes. The cast still assumes that TopicMessageListenerRegister is a Map of the expected shape, so that edge case stays as it is, and this cleanup does not touch it. No test needs new assertions. The existing context startup, where the container gets its listeners and the connection factory, should still pass. The same tidying is being applied in CodeMaker, and UpdateTimer drops an unused local.